The overlay settings screen no longer fits the rest of the app. Its macro-file and service-action types now live in other packages, and the accessibility service reports whether it is running under a different name. The screen also builds its dialogs through unclear one-letter builder calls. As a result, the screen cannot be built or tested, and nobody can use it to choose a macro, edit the repeat count, change the image size, toggle image detection or save. It should build against the current code and behave as before, so that the overlay can be configured again.

Right now `OverlaySettingsActivity` takes `MacroFile` from `f2` and its stop action from `p2.IntentActions.ServiceAction`. It also checks `MyAccessibilityService.isRunning()`. Every dialog is driven through `AlertDialog.Builder` calls like `v`, `p`, `m`, `a`, `t`, `i`, `h`, `j`, `d` and `w`. What those names mean is unclear. They probably don't resolve against the androidx `AlertDialog.Builder` the class imports.

Sibling screens are being moved onto the same footing. `RecordInstructionActivity` now uses `common.ServiceAction`. `AutoOpenSettingActivity` now calls `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. This activity is one of the places still pointing at the old locations and names, so it breaks the build and blocks its own test.

The fix is mostly mechanical, but each builder call has to map to the right method. In the text-entry dialog, `v`/`p`/`m`/`a` become `setView`/`setPositiveButton`/`setNegativeButton`/`create`. The macro-name chooser uses `setTitle`, `setNegativeButton` and `setItems` with the `String[]` from `BackupFiles.getMacroNames()`, then `show`. The image-size chooser passes an array resource id instead, so it needs the other `setItems` overload. Both lists were built through different one-letter calls, `i` and `h`, which fits that split. The save-progress dialog uses `setTitle`, `setMessage` and `setCancelable(false)`, then `show`, and its result still goes into `this.dialog`.

I'm keeping the raw numeric theme and string ids as they are. Renaming them is a separate cleanup and would widen the risk here. The import switches are `macro.MacroFile` and `common.ServiceAction`, and the stop intent becomes `ServiceAction.SERVICE_STOP.getAction()` directly. I won't alias the old nested enum path, because the other activities already use the flat `ServiceAction` and a shim would just keep two spellings alive.

Behaviour has to stay identical apart from the names. The stop request still prefers the accessibility service when it is active and otherwise goes to `TouchMacroService`. I'm keeping the `"command"` extra of 5 for detect-image. The blocking dialog still appears only when `fm.fileSize > 20480`. Smaller files save with no dialog, and dismissal still comes back through the handler on the UI thread. The check on the accessibility service becomes `MyAccessibilityService.isServiceActive()`. I still need to confirm that this method means "running" in the same sense the old one did. If it doesn't, the precedence between the two services would quietly change.

The other code needs checking too. `MacroFile` in `macro` must still expose `load()` and `fileSize`, since the save path relies on both. Any remaining `p2.IntentActions` or `f2.MacroFile` references elsewhere should move over the same way.

The new Robolectric test is what should pin this down. Choosing the second macro row must persist `b.txt` through `ScreenController` and update the name label. In the repeat-count dialog, the helper layout must be gone and the field prefilled with 3, the count a.txt had when the screen opened, even though b.txt is now selected. Entering 7 and pressing the positive button must eventually write 7 into the macro file and update the label. Picking the fourth image-size row must show 200 Pixel and survive an `AppSettings` reload. Those checks cover the text-entry dialog, both `setItems` overloads and the background save path.